The dubbing level map has two problems. Tapping the map crashes when the current mapId is outside the range of known map boxes, because the lookup does not check whether the box exists. The stage icons (locked, gray and normal) also seem to shrink each time the map is sized again, so they no longer line up with the map. Out-of-range maps should simply report no level, and icons should keep the correct size however often the map is laid out.

In getLevelStatus I read pointBoxData at index mapId - 1 with no range check, and the comment already admits that a mapId outside 1 to 8 throws. I am adding an early return of null when mapId is below 1 or above pointBoxData.length. I compare against the array length, not a hard-coded 8, so the check stays correct if the number of boxes changes. Callers probably already handle a null result because getLevelStatus can return null for a touch outside the box, but I still need to check that. A test should call it with mapId 0 and with one past the array length and expect null instead of an exception.

The icon problem comes from the block guarded by mapWidth > 0 && !isWarn. It assigns scaleBitmap(bStage1, scale) back to bStage1, and does the same for the other two icons. If that block runs more than once, each run scales an already scaled bitmap, so a scale of 0.72 compounds, and a scale above 1 keeps growing. I could keep the unscaled bitmaps in separate fields or make sure the block runs only once. Instead I am decoding the three drawables from mContext's resources each time and scaling those fresh copies. That costs a decode per run but keeps the result independent of how many times the block runs. stageWidth and stageHeight are still read from bStage1 afterwards. A test should trigger this sizing twice with the same widths and check that stageWidth and stageHeight do not change.